Stopping the SOCKS listener leaves each accept thread blocked in accept() on a socket whose owner keeps it open. Stopped listener threads should exit promptly, and they should not take a connection meant for whoever uses that port next.

Right now stop() sets isStopped and shuts down the executor and the timeouts scheduler. The listener does not own the ServerSockets, so it never closes them. The accept loop only checks isStopped before it calls accept(). A thread already blocked there stays blocked until some client connects. Then it acquires a client slot and starts a handshake after the stop, which probably fails because the executor is shut down. That client is lost, and the thread lingers.

The obvious fix would be to close the sockets, but the comment on stop() says their owner closes them, and the port may be reused. So in stop() I connect once to each socket's own address and port to wake its accept thread. After accept returns, the loop checks isStopped, closes the accepted socket and returns. Connection failures during the wake are ignored. A test should stop a listener whose socket stays open, then check that its thread ends and that a second listener on the same socket serves the next client.